The BottleAdapter binder depends on a set of unnamed helper classes: a base binder plus separate click and long-click listener wrappers. Those types duplicate what the placeholderview library already offers and make the binding code hard to follow. The binder should sit on the library's own binder base. Tapping or long-pressing the bottle cell should still reach the adapter's click and long-click handlers, with no change in behaviour.

Right now BottleAdapter$ViewBinder extends BaseViewBinder from the unnamed package. It attaches a ViewClickListener and a ViewLongClickListener, each built with the binder and the target, to the view_bottle_root view. What those wrappers do on a click is unclear from here. Judging by the method names, they probably end up calling the adapter's click and longClick methods. I want the class to extend the library's ViewBinder directly, keeping the same generic parameters and constructor arguments (layout R.layout.cd, true). For the listeners I'll use plain lambdas that call targetObject.click() and targetObject.longClick(). The long-click lambda returns true so the event counts as consumed. I still need to check that the old wrapper consumed it as well. If it didn't, a normal click could now fire after a long press stops firing.

I'd rather not swap in other library listener classes. Lambdas make the call path explicit and remove the dependency on the helper package. The expandable, swipe and directional BottleAdapter binders, and the other adapters' binders, need the same switch to their library base types so that nothing still imports the old helpers. The header comment says this class is also the base of the load-more binder, so that subclass picks up the new base and needs a compile check. A test should confirm that clicking the root view calls click() once, and that a long press calls longClick() and reports the event as consumed.